Each time a spelling item's sound plays, the asset file descriptor opened for it is never closed. Over a long session these leaked descriptors pile up. Playback should stay the same, but every descriptor should be released once the player has taken the audio source.

In SpellingChildActivity the play path opens the sound with assets.openFd(s), passes the file descriptor, start offset and declared length to mediaPlayer?.setDataSource, and then drops the AssetFileDescriptor without closing it. MediaPlayer keeps its own copy of the descriptor, so ours can be released as soon as setDataSource returns. Leaving it open leaks one descriptor per sound played. PinyinActivity has the same pattern and needs the same fix.

I'll wrap the openFd result in Kotlin's use block and call setDataSource inside it. That closes the descriptor even if setDataSource throws. I prefer this to an explicit close() after the call, which would be skipped on an exception. A missing asset still throws from openFd before use is entered, so the existing catch still logs it and no sound plays. The prepared-listener and highlighting logic stay as they are. A test should play several items in a row and confirm the sounds still play. Ideally it also checks that the open descriptor count does not grow.